The card mappers still build the horizontal carousel and description card entities with old, inconsistent argument names: a badge called "first", a boolean called "toBuy", a click called "onItemClick", the access info called "contentAccess". The UI entities are being renamed to one shared naming scheme used by the other card mappers. This file has to build against the renamed entities and keep the same behaviour.

Right now `toDescriptionContentCardUiEntity` wraps the carousel entity under `horizontalCard`. `toHorizontalCarouselUIEntity` fills `firstBadge`, `contentTypeUIEntity`, `onItemClick`, `contentAccess` and `toBuy`. It computes purchase state with `access.isPurchased()` as a call. The episode podcast mapper is moving to `badge`, `contentType` and `isAvailable`, and it reads `isPurchased` as a property compared with `== true`. So the entities these mappers build are probably getting the same new names, and this file will stop compiling until it follows. I keep named arguments instead of going positional. The constructor takes several lambdas and booleans in a row, and named arguments keep `onClick` and `onWishClick`, or `isExistBook` and `isExistAudio`, from being swapped without the compiler noticing.

The values passed in stay the same; apart from reading `isPurchased` as a property instead of calling it, only the parameter names change. `isPurchased` is a nullable Boolean, so I keep the `== true` check and `null` still counts as not purchased. I still need to look at whether the access model now exposes `isPurchased` as a property rather than a function. A test should check that `isAvailable` is true when `canSell` is true or the content is purchased, and false when it is neither, including the `null` case. It should also check that `badge` comes from the first badge and that `onClick` calls the supplied item click.